The card transactions search view model still builds `FindCardTransactionsParameters` with the old `periodStart`, `periodEnd` and `query` arguments. That class now names these fields `dateFrom`, `dateTo` and `searchQuery`. The search screen should compile again against the current parameter names and keep the same search behaviour.

The view model calls `findCardTransactions.updateParameters` in two places, and both pass `periodStart`, `periodEnd` and `query`. `FindCardTransactionsInteractor` now reads `parameters.dateFrom`, `parameters.dateTo` and `parameters.searchQuery`, so these named arguments no longer match. This is a naming alignment across the card transactions code and its repository. The other view models and interactors are being renamed the same way, so I follow those names instead of adding an alias or keeping old names on the parameters class.

Only the argument names change. `state.periodStart` and `state.periodEnd` still feed the date fields. The first call still turns a blank normalized query into null with `takeIf { it.isNotBlank() }`. The second call still passes the normalized query as is, even when it is blank. The amount arguments stay as they are. A test should check that the two call sites put the values into the right fields, especially that start maps to `dateFrom` and end to `dateTo`, and that a blank query becomes null only in the first path.